When I add an account in My Accounts, pick V4 on the login dialog and type a wrong password, I get the error toast and a retry dialog. That retry dialog has no server picker, and after I enter the right password the account is logged in on the wrong server version, not on V4. A retry should keep the server version I originally chose, so that correcting a typo in the password leaves me logged in on the server I selected.

In MyAccountActivity's login handling, a failed response shows the server's msg and then calls LoginDialog.present again with Account.version rather than the version the failing login was actually attempted with. Account.version is presumably the version of the already-active account, so after a V4 attempt fails the retry silently carries the old version. The retry dialog hides its spinner, so the user has no way to notice or correct this, and onSuccess feeds that stale version back into login. The fix is to pass the local version of the current attempt to LoginDialog.present, so the retry reuses what the user picked.

I'd rather not have the retry re-show the spinner and make the user pick again. Hiding it seems intended: a retry is about the credentials, not the server. Carrying the chosen version through keeps that behaviour and removes the mismatch. The isChange flag and the rest of the callback stay as they are.

In SettingTest, the scenario that adds a V4 account should go through the failure path. I'll give the addAccount helper a password parameter. The existing logoutForgetsOnlyTheCurrentAccount test passes MARIO_PASS so its behaviour doesn't change. The account-list scenario passes "wrong", then waits for the retry dialog and asserts that its spinner1 is GONE, to pin down the no-picker retry. It then types MARIO and MARIO_PASS into the retry. After returning to the accounts screen it asserts Account.version equals 1, the V4 index selected in the helper, before the existing row checks. With the old code that assertion should fail, because the retry would have logged in with the prior version.